The message center misbehaves once a city has more than two message types. The push-to-load flags only cover two tabs, so loading more on a third or later tab can fail. When the network is available, the list keeps showing the cached page because the fresh page that arrives after it is thrown away. "Delete all" clears local data under a key built from a hard-coded address instead of the configured list endpoint, so it can drift from where the list is stored. Every tab should page correctly, fresh data should replace cached data, and delete-all should clear the right cache.

Today `canPushRefresh` is created once as a two-element array, and its comment states that every tab index used with it must be 0 or 1. The tabs are built dynamically, though: the loop that fills `mRecycleViews` adds one page per message type. With three or more types, any read or write of `canPushRefresh` at the current position past index 1 goes out of bounds. I'll keep the two-element array as a safe default until the tabs exist. Right after the pages are built, before the adapter is set, I'll resize it to `mRecycleViews.size()` and fill it with true. That ties its length to the real number of pages rather than to an assumption. If there are no types, the array is empty, so I still need to check whether anything indexes it in that state.

The second problem is in the list response handler. It stops the pull spinner, then returns early when `isMsgLoadSuccess` is set and `skipCache` is not. On the first applied response it sets `isMsgLoadSuccess = true`. The data source probably emits the cached page first and the network page second, so the cached page wins and the fresh one is dropped. Users see stale messages until they pull to refresh. I'll stop setting `isMsgLoadSuccess` when a response is applied, so both emissions go through and the second replaces the first. I'll keep the guard and still clear `skipCache` on every response, since other code may set `isMsgLoadSuccess`; that needs a look. I'll rewrite the comment to describe the new flow.

This relies on the cached page arriving before the network page. If the order can ever flip, stale data would overwrite fresh data, so I need to confirm the order in the presenter and model. I also need to check pages after the first. If the adapter appends on a push-load, applying both a cached and a fresh copy of page two could duplicate items, depending on how it treats the page number.

For delete-all, the key combines the tab position, "1", the type code, the city code and the customer id, and goes to `removeMsgAllLocal`. Its prefix is a hard-coded address. The list request is probably keyed on a configured endpoint, so I'll build the prefix from `MessageConfig.GET_MESSAGE_LIST`, which keeps the two from diverging. I still need to confirm that the code storing the list uses exactly the same composition.

Tests should cover four things: push-loading on a tab at index 2 or higher with three or more types completes without an exception; a cached response followed by a network response leaves the network items on screen; a push-load of a later page does not duplicate items; and the key passed to `removeMsgAllLocal` equals the key under which that tab's list was cached.